The Room DAOs, including the series-video DAO, return a project-specific wrapper type named CacheListFlowable for their reactive list queries. The wrapper is imported from different packages in different places. These queries should expose the standard RxJava 3 Flowable instead, so callers and Room work with one consistent type.

Right now SeriesVideoDao.loadSeriesSuccess selects series rows where status = 1, newest create_time first, inside a @Transaction. It returns a CacheListFlowable<List<SeriesVideoContact>> imported from reactive. DraftsDao and CacheDao import a CacheListFlowable from bl, so the same concept comes from two packages. The caching data source then zips these streams with CacheListFlowable.zip. I'm changing the return type to io.reactivex.rxjava3.core.Flowable. That is the type Room's RxJava 3 integration knows about, and it is what consumers already handle through Disposable and the rxjava3 schedulers. The query text and transaction annotation stay as they are.

Callers have to move with it. The zip of individual and series lists becomes Flowable.zip, and the main-thread scheduler reference switches to AndroidSchedulers. Other files do the same for Observable and Function. The zip ordering needs to stay the same: single videos first, then series. A test should check that loadSeriesSuccess emits only status = 1 rows in descending create_time order, and re-emits when the table changes.